The Express explorer's tools test covers Status manager's Release, Copy attribute's Copy and Paste, and Rename on the selected items of Home. It does not cover the Favorites entry on an item's popup. That entry should put the selected item among the user's favorites, but nothing checks that it does. I want the test to cover this too, so that if Favorites stops recording the selected item, the failure shows up here.

The test class already opens the Express explorer and has a `plate` item under Home. The existing tests drive the Tools menu items against the explorer's current selection. Favorites lives on the item popup, not in Tools. Opening a popup and clicking it reliably in a headless test is probably fragile. So I will call what the popup's Favorites action calls: build an `ExpressFavoriteTree` on the session and explorer, and call `addFavoriteAction()`. I still need to confirm in the project that the popup goes through exactly this path. Passing `false` as the third argument is my assumption about what the popup does, and I should check that too.

The selection is applied asynchronously, so first I select `plate`. Then I poll `getTargetComponents()` every 100 ms, up to 100 times, until its first element is `plate`. Without that wait, the action could read a stale or empty selection. To assert the outcome, I read the "MyFavorites" string array from the preference service at scope 1. It should hold exactly one entry, and that entry should start with the plate's uid followed by ":Item:". I check a prefix because the rest of the entry's format is probably the item's name or other detail that I don't want to pin. Expecting exactly one entry assumes the preference starts empty for this test user. The class doc comment also needs a sentence describing the Favorites behaviour.